The change-password screen runs its own copy of the form checks and its own submit wiring: all fields filled, the new password's rule, and both new passwords matching. The same checks live with the account screens' shared change-password form. The two copies can drift, and the screen does not behave like the other account screens. The screen should show the shared change-password form inside its usual scaffold, with the same checks, loading, and server-error display as that form. A successful change should still take the user home.

Right now ChangePasswordComposable collects isLoading, error, message and isSubmitEnabled itself. It builds a remembered three-argument submit object that performs the checks inline, in this order: any empty field gives 2131886131; a new password shorter than 8 characters, or one with no letter or no digit, gives 2131886132; mismatched new passwords give 2131886133. A failed check writes the resolved string into model.errorFlow. Otherwise it launches ChangePasswordCoroutine on viewModelScope, with navigateToHome wrapped in a Runnable. It then hands OptionsPanel either the error or the message. All of this duplicates what ChangePasswordActions already does for the shared form.

I'd rather not keep patching this local copy. Instead the screen should delegate to one composable beside the delete-account and forgot-password contents, one that invokes app.player2.ScreenContentLambda in its change-password kind. That composable gets the view model and navigateToHome, and the scaffold stays here. This leaves ChangePasswordComposable with no need for LocalContext, viewModelScope, launch or ChangePasswordCoroutine, so those imports go. Its comment should describe the delegation rather than the check codes.

The shared form reads its state under different names, so the view model needs two more streams. One is loadingState, which holds the server's ErrorResult. The other is errorState, which holds the check's string resource id. The old errorFlow, messageFlow and submitEnabledFlow accessors then have no users and can go. ChangePasswordCoroutine has to change with this. It should clear both new streams, run the use case under Dispatchers.IO, store an ErrorResult in loadingState, and take its success callback as a Function0 instead of a Runnable. It no longer writes the server's success message or toggles submit-enabled, so the message flow stops being shown on this screen. I should confirm that is acceptable. Success now calls onSuccess directly rather than switching to Main. That is probably fine if the launching scope is on the main thread, but I need to check where ChangePasswordActions launches it.

A test should pin down several behaviours. Each failing input shows the matching message: empty fields, a weak new password, and mismatched new passwords. A valid submission shows loading and then calls navigateToHome exactly once. A server error appears in the form and clears on the next attempt.